The children-selection screen for learning progress still depends on the old children use case and education repository, while the rest of learning progress now uses the newer learning-progress repository. It also has no way to dismiss the general error once it has been shown. Align this screen with the new data layer and let the error be dismissed.

EducationProgressChooseChildrenViewModel imports ChildrenUseCase from the children package and EducationRepository from the education package. The related LearningProgressViewModel has already moved to repository.LearningProgressRepository and to the resource.onSuccess and resource.onError helpers. To keep this file's body small, I import app.usecase.ChildrenUseCase2 and LearningProgressRepository under the old local names through import aliases, so the constructor and the flow code keep compiling as they are. I also import onSuccess and onError, because the results now probably come back as the resource type. I still need to check that the result handling inside launchIn actually matches the new return types.

The UI state already has isGeneralError, which the flow sets. Nothing resets it, so once the error view appears it stays up. I am adding clearGeneralError, which updates _uiState with isGeneralError = false, so the screen can call it on retry or dismiss. A test should show that the flag goes back to false and that the other state fields stay unchanged. The screen also needs to call it, and DI bindings probably have to provide the new types.